The startup check only reports what the app shows after the main looper has run for a few seconds, so whatever appears at launch (the splash screen) is never captured. I want the run to print the splash's visible text right after launch, then let time pass and print what the screen shows afterwards. That way both the first impression and the settled screen get checked. The saved picture should still be the settled screen.

Today `start()` launches the activity through `App.launch()` and immediately idles the main looper for 3 seconds. Only then does it grab the decor view and walk it with the private `print` helper. That helper skips non-visible views, prints each TextView with non-empty text as its simple class name plus the text, and recurses into ViewGroups. Because the idle happens first, the splash has already moved on by the time anything is printed. The fix is mostly about ordering. I read the decor view right after launch and print its text, then idle the looper for 3 seconds, then print again from the same root. The root is captured once, and I'm assuming the decor view stays the same object across that wait.

Printing twice makes a local recursive helper awkward to keep here. I plan to use `App.text(root)`, which probably returns the same kind of visible-text dump as a string, rather than duplicating `print`. I still need to confirm it formats lines, including their trailing newlines, so `System.out.print` reads cleanly, and that it skips invisible views the same way. With `print` gone, the `ViewGroup` and `TextView` imports become unused and go too. Measuring, laying out and drawing to 480×800 stays after the idle, so the PNG still shows the post-splash screen. A test should confirm the first dump contains splash text and the second shows the real screen.